The transfer consent dialog mixes two typography sources: the bullets use an old `body` style and the buttons read directly from `AppTheme`. It also renders its own inner content composable instead of the shared consent surface. The dialog should pick up its text styles from the same theme-typography accessor and scale names as the rest of the app, and reuse the common consent surface, so its look stays consistent.

Today `TransferConsentDialog` renders `TransferConsentDialogContent(agreedState, onDetailClick, onCancel, onConfirm)`. `ConsentBullet` styles both the bullet and its text with `getThemeTypography().body`. `DialogButton` bypasses that accessor and uses `AppTheme.typography.bodySmSemiBold`, which is the only reason `designsystem.theme.AppTheme` is imported. The other screens being reworked move to the size-and-weight names (`bodySmRegular`, `bodySmSemiBold`, `bodyXsRegular`, `bodyLgSemiBold`), all reached through `getThemeTypography()`. So I map `body` to `bodySmRegular`, switch the button to `getThemeTypography().bodySmSemiBold`, and drop the `AppTheme` import.

I considered keeping the separate content composable and only restyling it. But `TransferConsentSurface` already holds the checkbox, link, and accept/disagree buttons, and it is moving to the same typography, so the dialog should host it. Its argument order differs: it takes state, cancel, confirm, then the link/detail handler. I need to pass `onDetailClick` last so the callbacks do not get crossed. The surface uses `DialogButton` with `backgroundColor`, `onClick` and an enabled flag, so that signature probably has to line up and still needs a check. A test should confirm that accept stays disabled until the checkbox is ticked and that each button fires its own callback.